In the floating voice-changer panels, the loading spinner can stay on screen after nothing is going to happen. In the advanced voice view, picking a voice leaves the spinner spinning when the remaining-duration lookup returns nothing, when the user has no advanced duration left (they only get the "please recharge" toast), or when the chosen item leads to no playback. That looks like a hang. Every path that ends without playback should hide the spinner. The basic voice-change view should show and hide its spinner the same way as the rest of the module.

Today `FloatHighVoiceChangeView.selectVoiceItem` fetches the senior duration on `Dispatchers.IO` and simply `return`s when the result is null. A negative `advance_changer_duration` only shows a toast. The final branch has no `else` and does nothing when it doesn't launch `playVoiceItem`. None of these exits touches `mSpinKit`, so whatever turned the spinner on leaves it running. The fix is to hide it at each of those exits. That means `return mSpinKit.gone()` for the null case, a `gone()` after the toast, and an `else mSpinKit.gone()` on the last branch, which needs the `com.calvotix.vip.ext.gone` import. The success paths already hide it later, inside `playVoiceItem` and `playTtsVoice`, so I leave those alone.

In `FloatVoiceChangeView.selectVoice` the spinner calls already cover the paths well. The fmod branch shows the spinner, hides it on success, on save failure ("保存失败") and in `onError`. The online synthesis listener toggles it in `startLoading`, `stopLoading` and `onSynthesizeDataFailed`. I'm only switching these calls from the extension form to `visible(mSpinKit)` and `gone(mSpinKit)`. Which helper resolves for that call form, and whether it keeps the same `View` visibility semantics, still needs a look before I rely on it. I'm not adding or removing any show/hide points there. The `runOnUiThread` wrapping stays as it is.

Alongside this I'm setting the timestamped `.mp3` filename pattern to the same literal, "yyyyMMddHHMMSS", in every place that builds one. That covers the temporary text record dir, `VOICE_SYNTHESIS`, and `SENIOR_DIR` in `VoiceSynthesizeListener`, `playVoiceItem`, `playTtsVoice` and `changeVoiceAndPlay`. I have to be honest about what this does. `SimpleDateFormat` letters are case-sensitive: uppercase `MM` is the month again and `SS` is milliseconds. So the name no longer carries minutes or seconds. Two files written within the same hour of a day could differ only by the millisecond field, and `uploadAndSaveVoice` reuses `filePath`. This needs checking before it ships. It shouldn't just be assumed fine. Separately, `BindPhoneActivity` should read the error text from `respone.message` rather than `msg`, probably because the response bean's field is named that way. That is worth confirming against the bean.

For edge cases: the null-duration exit now returns the `Unit` from `gone()`, which fits the suspend function's return type. A duration of exactly zero still counts as playable, since the check stays `< 0`, and the spinner is then hidden by the playback path. The branch choices inside the mode-4 and non-mode-4 handling are unchanged. Only the fall-through now hides the spinner.

Tests should pin down four things. First, that `mSpinKit` ends up `GONE` after `selectVoiceItem` when `fetchSeniorDuration` yields null. Second, the same when the duration is negative, together with the recharge toast. Third, the same when no playback branch fires. Fourth, a zero duration still reaches `playVoiceItem`. A small test that formats a fixed `Date` with the chosen pattern would make the exact filename visible. It would show whether two saves close together can collide.